The GroupViewHolder view binding, along with several sibling holder bindings, looks up its row views through helpers with unclear names (c_2.b from butterknife.b, or Utils.b). These probably do not match the Butter Knife library the app builds against. The bindings should use Butter Knife's standard required-view lookup so they compile and fail clearly when a view is missing.

Right now the GroupViewHolder_ViewBinding constructor stores the target and then fills attachmentImage, cityName, cityShortName and serviceStatus by calling c_2.b, imported from butterknife.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal. The name c_2.b is unclear, and it probably does not resolve against the library on the classpath. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, field names, description strings and the assignment to target stay the same.

I'm not adding a local shim class called c_2 in a butterknife.b package. That would hide the real library call and carry its own copy of the lookup logic. The same pattern appears in other holders, including CityViewHolder, SortViewHolder, ProfileDetailsViewHolder, LookupViewHolder, NoteViewHolder and CustomerViewServiceViewHolder, some of which call Utils.b. They need the same fix, or the build stays broken. One CityViewHolder variant uses fully qualified names, so it changes inline with no import edit. A test should inflate a row, build the binding, and check that each field is the right view. It should also check that a layout missing an id throws with the "field '...'" text in the message.